The city/country code picker casts each adapter group to IndexEntry by hand just to read its name, and imports IndexEntry only for that cast. This is noise that hides the adapter's real group type. Read the name straight from the group, with no cast and no unused import.

When the activity sets up the list, it expands every group and records each group's name in groupIndexMap, except the "常用" group, so the index bar can jump to a group. It gets the name by casting adapter.getGroup(i) to IndexEntry. The cast is the only reason IndexEntry is imported here. If the adapter's getGroup is already typed to return the entry class, the cast is dead weight. I need to confirm that the adapter's getGroup really returns a type with a name field, because otherwise dropping the cast will not compile. Dropping the cast also lets the import go.

This fits the wider cleanup going on alongside it: clearer names such as userInfoRepo and viewModel, and a bundle parameter in place of savedInstanceState. I won't change the loop bounds, the expansion, or the "常用" exclusion. Behaviour should be identical. A test should check that, after setup, groupIndexMap maps each group name except "常用" to its group position, and that every group is expanded.